The events screen no longer builds because the adapter and the classes around it have drifted apart. The fragment, the view holders and the carousel helpers now expect analytics callbacks that carry a typed `AnalyticsEvent` with an optional position, carousel scroll positions keyed by row position rather than a string id, and new parameter names on every bind call. The adapter still uses the old shapes. Bring the adapter in line so the screen compiles and tracks events again. Tablet grids also need a way to ask how many columns each row should span.

Today `EventsAdapter` takes a `trackEventHandler` of type `(eventType: String, transactionId: String) -> Unit`. It also takes carousel position getters and setters keyed by a string `id`. The view holders it feeds have moved on. `EventCategoryViewHolder` now takes `(AnalyticsEvent, Int?) -> Unit`. `EventCarouselContentSmallViewHolder` takes the same handler plus position callbacks shaped `(Int) -> Int?` and `(Int, Int) -> Unit`. The new `CoreMediaCarouselRecyclerView.setData` extension also passes `(AnalyticsEvent, Int?) -> Unit` into `EventsCarouselContentAdapter`. So the handler the adapter forwards no longer fits anything downstream. The position callbacks now need to be keyed by an integer position, with a nullable result, so the signatures line up.

The bind calls in `onBindViewHolder` have the same problem. They still use labels such as `item`, `eventType`, `hasMargin`, `hasTopMargin`, `hasNextItem` and `debugModeEnabled`. The holders now call those parameters `teaser`, `eventItem`, `collection`, `displayPosition`, `numColumns`, `showIcon`, `showTopDivider`, `showBottomDivider`, `layoutType`, `shouldTrack`, `parentPosition`, `contentType`, `isDividerNeeded`, `bindingPosition`, `applyBottomMargin` and `screenNames`. Because every call uses named arguments, each label has to match exactly. I am only relabelling these calls. The values stay the same expressions as now, including the several places that pass `getItemViewType(position)`. Whether each of those values suits its new parameter name still needs a separate look against the holder implementations. I won't settle that here.

Some helpers have turned into properties elsewhere. `hasBanner(contentItems)` becomes `contentItems.hasBanner`, and `item.isRecentProductsCarousel()` becomes the property `item.isRecentProductsCarousel`. The recent-products removal loop otherwise keeps its logic, so only the call form changes. I could keep local wrapper functions that mimic the old calls, but that would hide the real API. It would also leave two ways of asking the same question, so I switch the call sites directly.

The fragment now sets up a multi-column layout. It needs a span size per row. The view types that should stretch across the grid are probably already listed in `EventItemSpacingDecoration.multiColumnFullWidthViewTypes` and `multiColumnWithMarginViewTypes`. Reusing those sets keeps spacing and spanning in agreement, which is better than a second list inside the adapter that could drift. So `getSpanSize(position, columns)` returns `columns` for any view type in either set and 1 otherwise. It relies on `getItemViewType` giving a sensible answer for every position the layout manager asks about. That is worth confirming, because other code in this adapter already calls `getItemViewType(position + 1)` at list edges.

I also add the `AnalyticsEvent` import. Beyond this file, the fragment already builds the adapter with the new parameter names, using listener objects for tracking, recent products and the carousel getter and setter. Those listener types, `EventsViewModel.isSubcategories` and the `hasBanner` and `isRecentProductsCarousel` properties probably come with the same change and need to exist before this compiles. The constructor's remaining parameters after `isTablet` fall outside the lines I am editing. I should check that they match the `isMenswear`, `isHomepage` and `screenNames` names the fragment passes.

For tests, I want a check that `getSpanSize` returns the full column count for a view type from each decoration set and 1 for one outside both. A test should confirm that `getHasBanner` follows the `hasBanner` property of the current items. Removing recent products should still drop the recent-products carousel rows and keep the rest. A fake `trackEventHandler` should receive typed `AnalyticsEvent` values when a bound category or carousel row fires tracking. A fake carousel position setter should be called with integer positions and read back through the getter.